The resource-bundle wrapper in com.fenvonor.tools.util.resource is being renamed from BundleResources to BundleResource. Its static path helper is also moving to a new name. Every caller, including RotationSeriesController, still refers to the old class and will not compile until it uses the new name. Behaviour must stay the same.

In RotationSeriesController, the override-confirmation branch for an existing SeriesGeneratorEntry builds a local BundleResources for the seriesGeneratorResources bundle, then uses it for the VisusOptionPane prompt. The class is imported from com.fenvonor.tools.util.resource. Since that class now goes by BundleResource, this file needs its import and the local declaration and constructor call updated. The bundle name string stays exactly as it is, so the same messages load. I only rename. I don't widen the variable to ResourceInterface the way several measurement classes do, because that would be a separate decision and the local only needs what it already calls.

Other callers need the same edit: the annotation classes, PrintUtilities, ViewportInfoPainter, ViewerKeys, and LocaleCandidates. LocaleCandidates also has to switch from getPath to resolveBaseName. I should search the whole project for any remaining reference to the old name, including in strings or reflection. A clean compile is the main check. I should also confirm that the prompt still shows localized text.